Every symptom-dictionary screen under DiccionarioAparatosSistemas (cardiovascular, female and male genital, skin and appendages, and others) carries its own private copy of the same helper. The helper wires a button so that a tap shows a dialog with the symptom's title and description and an acknowledge button. Any change to how that dialog looks or behaves has to be repeated by hand in every activity, and the copies can drift apart. The screens should share one implementation of this behavior. What users see on tapping a symptom should not change.

Right now ApaCardiovascular, like its sibling activities, defines a private botonSintoma(idBoton, titulo, descripcion). It calls findViewById for the button and attaches a click listener. The listener builds an android.app.AlertDialog with the given title and message resources and a positive button labelled R.string.actionPositive with no action, then shows it. onCreate calls this once per symptom: six times here, from Dolor_precordial to Síncope. The method body is the same in ApaGenitalFemenino, ApaGenitalMasculino, PielAnexos and probably the remaining system activities. Only the list of IDs and strings differs.

I want to move this helper into a single shared class in the same package, funcionesVademecum, built from the activity. Each activity then creates one instance in onCreate and calls funciones.botonSintoma with the same arguments as before. I'm choosing a small helper that holds the activity reference over a common base activity. The activities already extend AppCompatActivity and also carry menu code (Menu/MenuItem imports). Changing their hierarchy is heavier than this duplication needs, and a composed helper is easy to reuse from screens that don't share a parent. A static utility would also work, but it would need the activity passed on every call, which clutters the long lists of calls.

The helper needs the activity for two things: findViewById, and the Context for AlertDialog.Builder. So the constructor argument must be the Activity itself, not just a Context. The helper also has to be created after setContentView, or findViewById returns null. Keeping the construction right after setContentView handles that. The helper should keep the same dialog: the same AlertDialog class, title, message and R.string.actionPositive button with a null listener. That way nothing visible changes. Once the private methods go, the AlertDialog and Button imports in each activity are unused and should be dropped. Every other activity with a local botonSintoma needs the same conversion. I should grep for remaining copies so none are missed.

For testing, a Robolectric or instrumented test on one of these activities should click a symptom button, such as button_sintoma_Palpitaciones. It should then check that a dialog appears whose title and message match sintoma_Palpitaciones and descripcion_sintoma_Palpitaciones, and that the positive button dismisses it. Running the same check on one button from another activity confirms the shared helper works across screens.